The small player's constructor keeps a redundant extra variable that only copies the activity parameter, so it can be used in the drag-dismiss check. We want this cleaned up so the constructor reads plainly, with the swipe-to-remove behaviour staying exactly as it is.

In the SmallPlayer constructor, `activityFinal` is declared as a plain local copy of `activity` and is used only inside the drag handler. There it compares `marginToCheckRemove` against `Utiles.getWidth(activityFinal)` minus a third of that width, and calls `removePlayer()` when the drag reaches that mark or `snapBack()` otherwise. The copy adds nothing. On Java 8 and later the parameter is effectively final and the inner callback can capture it directly, so I drop the alias and pass `activity` to `getWidth`. I keep this to the local and don't switch to `mActivity`. That field is assigned from the same parameter, but a field reference would change what the callback captures, and the point here is just to read more cleanly.

The threshold expression stays the same, including the `>=` comparison and the width-minus-a-third bound. If the build targets an older Java level, capturing a non-final parameter won't compile, so the language level needs checking. A test should check that a drag of exactly width minus width/3 still removes the player and a drag one pixel shorter snaps back.